The credit card charge run for the current plant finds the customers whose schedule falls due today, but each customer it returns carries only its ID. The run reports each customer by number, name and schedule, and charges it by payment type, default invoice business unit and billing profile number. All of that is missing today, so the report and the charges lack the data they need. The customers handed to the run should arrive fully loaded: their own data, their charge schedule (or none), and their billing profile number, with 0 when no billing info exists.

Today the query for today's charge customers joins CREDITCARDCHARGESCHEDULE, CUSTOMER and BUSINESSUNIT. It filters on the plant of the session's current business unit and on the schedule type: monthly on day of month, weekly on day of week, or the nth weekday of the month. It maps each row to new Customer(rs.getLong(1)), so the caller gets bare ID shells. Anything downstream that reads the customer's number, name, schedule, payment type, default invoice business unit or billing profile would see empty values. That is the gap to close.

My plan is to keep the distinct-ID query as it is and enrich each result afterwards. For each customer I call genericLoadInfo, which probably fills the basic customer fields the run needs. I then reuse this delegate's own rows("where CUSTOMER_LINK_ID = ?") to fetch its schedule, and read PROFILENUMBER from CUSTOMERBILLINGINFO with a single-row lookup. I could fold everything into one wide join, but that would duplicate the column mapping that readRow and the generic loader already own, and it would be easy to let drift. The cost is a few queries per customer. That seems acceptable for a daily batch over one plant's due customers.

The edge cases are these. A customer with no schedule rows gets a null schedule rather than an exception. If there are several rows, the first one is taken. That should not normally happen, but I take schedules.get(0) and do not assert on it. A customer without a CUSTOMERBILLINGINFO row makes firstRow return null, and I map that to profile number 0 so the unboxing cannot fail. I attach a fresh CustomerBillingInfo holding only the profile number; the run needs no other billing fields.

In the same pass I move this delegate off the BillingSql static helpers onto the inherited ones. Binding the customer reference becomes setRef, and list queries go through rows. The other persistence delegates are getting the same treatment, so the customer reference should still bind as NULL when the customer is absent. I still need to confirm that setRef treats a missing reference the way the old zero-ID path did. I also need to check that genericLoadInfo works on a Customer built only from an ID.

A test should set up customers under the current plant with each schedule type due today, plus one whose schedule is not due and one under another plant. It should assert that only the due customers come back and that each one has its number and name, its schedule and its profile number. A due customer with no billing-info row should come back with profile number 0, and the schedule save path should still write the customer link correctly.